Toggling the loading footer on a list widget tells the RecyclerView the wrong row position for the change, both when the footer appears and when it goes away. This can produce wrong animations or inconsistency errors. The insert and remove notices should point at the footer row itself.

In setLoading the adapter's hasFooter flag is stored before the notification goes out, so getItemCount() already reflects the new state. When the footer is turned on, getItemCount() probably includes the footer, so notifyItemInserted(getItemCount()) points one past the row that was actually added. When it is turned off, getItemCount() probably counts only content, and notifyItemRemoved(getItemCount() + 1) points one past the row that was removed. Both are off by one, and I expect RecyclerView to animate the wrong slot or trip its consistency checks.

The footer always sits right after the content, so I anchor both notifications to the content count rather than adjusting getItemCount() by ±1 in each branch. That keeps the position independent of whether the flag was set before or after the call. I need the adapter to expose getContentCount(), and getItemCount() should be checked to be that value plus one when hasFooter is true. With empty content the footer lands at position 0. A test should check that turning loading on and off notifies at the content-count position, and that repeating the same value sends no notification.